The common extension helpers (the landing-page intent builder, text sanitising, the safe-click listener and the new-task flag helper) still refer to types and null checks by short, unclear names such as q_2, i_2, a_2 and k_2. The surrounding code and its Kotlin callers now use the standard Kotlin runtime types, so these helpers do not match them and are hard to read. They should use the standard Unit, Function0, Intrinsics and StringsKt names, so callers can pass ordinary Kotlin lambdas and the file builds alongside the rest. Every helper must behave exactly as it does now.

This file holds a handful of static helpers. getLandingPageIntent returns an Intent for LandingPageActivity when the string passes either of two path checks, "/profile/register" or "/profile/login", and returns null otherwise. sanitizeText chains four replacements: it drops "\\n", "\\" and "+", and turns a double quote into a space. setOnSafeClickListener attaches a listener that calls onSafeClick. onSafeClick makes the view unclickable, runs the callback, and later restoreClickable turns clicking back on. withNewTaskFlags replaces the intent's flags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and returns the same intent. Every public entry first checks its parameters for null through i_2.e.

The trouble is the referenced names, not the logic. Unit, the zero-argument function type, the null-check helper and the string utilities come in under names like ci.q_2, ni.a_2, oi.i_2 and wi.k_2, and what those names mean is unclear. The rest of the code already uses kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. BaseActivity uses Intrinsics and Function0, and SplashActivity is written in Kotlin and calls CommonExtensionsKt.withNewTaskFlags directly. A Kotlin caller that hands a lambda to setOnSafeClickListener needs the parameter to be Function0<Unit>, not a_2<q_2>, or the call will not line up.

I am doing a straight renaming of references and nothing more. I could rewrite sanitizeText or the path checks with plain String methods, but that risks small differences in behaviour, for example around how replacement or matching treats special characters. This task is about naming, not semantics. So the call shapes stay exactly as they are: the same arguments, the same default-mask value 2 or 4, the same trailing null. Only the owner changes to StringsKt. The member names I and z are unclear to me, and I am keeping them as they are. I still need to confirm that StringsKt, as resolved in this project, exposes those members with these signatures, since the whole file depends on them. Likewise, i_2.e becomes Intrinsics.checkNotNullParameter with the same names passed in, so any failure message stays the same.

On edge cases, getLandingPageIntent still returns null for any path that passes neither check, and callers keep handling that. withNewTaskFlags still replaces flags rather than adding to them. In onSafeClick the parameter becomes a raw Function0, which matches the erased type the listener lambda passes through. The explicit null checks on the captured view and callback keep their "$this_setOnSafeClickListener" and "$clicked" labels. The order of operations is untouched: make unclickable, invoke, post the re-enable.

Beyond this file, every caller that built an a_2 callback for setOnSafeClickListener has to pass a Function0<Unit> instead, and I will search the project for those call sites. Other files that imported short names, such as the tracker and the image-loading helpers, are being moved to the standard names in the same sweep, so nothing should still expect the old types from here. I will also check whether anything else reached i_2 or k_2 through this class.

Tests should fix the current behaviour in place. sanitizeText on input containing "\\n", "\\", "+" and a quote should give the exact expected string. getLandingPageIntent should return a LandingPageActivity intent for each profile path and null for an unrelated path. withNewTaskFlags should leave exactly the two flags set even when other flags were there before. For the safe-click listener, a click should run the callback once and leave the view unclickable until the delayed restore runs. Passing null from Java to a public helper should raise the null-parameter error with the named parameter.